The media job tests only check the happy path loosely. The video compress test checks that an output file exists with the right codec, width and length. It does not check the estimated size shown for the chosen resolution, the output bitrate, or the order in which the compress store reports progress. Nothing tests what happens when the running job is cancelled: the partial output should be deleted and the store left clean. The cut test skips the range bar and feeds the range in directly, so the pixel-to-time conversion and the time labels go untested. The audio compress test also never checks which screen opens.

Today the compress test opens the compress screen for a 2-second clip and checks a few things: one item in the list, "240P" as the selected label, and header text starting with "1 videos". It then clicks start, checks that VCompressManagerActivity is launched, and probes the output for H264, a width of 426 and a length of about 2 s. The cut test calls onRangeChanged(1000, 1500) on the fragment's rangeListener and expects a 1.5 s result. The audio compress test clicks R.id.h2 and waits for the cached output.

That leaves several gaps. The size estimate next to the resolution is never read. A wrong bitrate would still produce a file with the right width and length, so a bloated encode would pass. The listener contract of the compress store (added, then updates, then done) is not checked. Cancellation, which is the path most likely to leave a half-written file behind, is not covered at all. In the cut test the range bar itself is skipped, so a bug that maps handle pixels to the wrong milliseconds, or fails to refresh the start, duration and end labels, would slip through.

For compression, I add an expected sizeText of the R.string.ad prefix plus "200.00KB", which is 2 s at 240P's 800 kbit/s. I also bound the grabber's video bitrate at 1.5 times VideoResolution._240P.bitrate. That is loose enough for encoder overshoot but catches a resolution whose bitrate is ignored. Before clicking start I attach a listener to the shared store's instance and record events into a CopyOnWriteArrayList, because the callbacks probably arrive off the test thread. I expect "added" first, at least one "progress", and "done 100" last. The store is a singleton, so I clear the listener afterwards to keep it from firing during later tests.

For cancellation I use a new 6-second fixture so the job runs long enough to be interrupted. I build an entity by hand with duration 6000 and enqueue it. From onUpdated I call cancelIfCurrent once index passes 10. I then pump the main looper in 100 ms steps with short sleeps, up to 300 rounds, until onDone fires. The expectations are a done index of -1, no file at outputPath, the entity gone from cachedEntities, and the store's cancelled flag back to false so the next job is not aborted. I still need to check that the store really supports all of this. That means a cancel that only hits the current job, deletion of the partial file, removal from the cache, and a reset of the flag. Whatever is missing has to be built alongside the test.

For the cut test I drive the fragment's tracerView with real MotionEvents. I press at x=5 on the left handle, move right by a third of the bar's width, and release. On the 3-second clip that should give a start near 1000 ms and a duration near 2000 ms, each within 50 ms to allow for pixel rounding. The start and duration labels must match R.string.cr and R.string.cq formatted with those values in seconds, and the end label must show 3. The expected output length becomes 2.0 s. Driving the bar rather than the callback is the point, because the callback alone skips the conversion I care about.

Finally, the audio compress test asserts that clicking R.id.h2 starts TranslatingManagerActivity before waiting for the output, so a wrong destination screen fails the test.